The voice-state-aware audio player checks playback progress from a background timer thread rather than the thread that owns the media player. This risks cross-thread access to the player. Starting playback again also leaves earlier progress timers running. On pre-Oreo devices, audio focus is requested for the system stream, not the music stream the content actually plays on. Progress checks should run on the player's thread, only one progress timer should be active at a time, and focus should be requested for the correct stream.

Today, when playback starts, the player prepares `mediaPlayer` and creates a `fixedRateTimer` with a one-second period. The tick calls `CheckProgressRunnable().run()` directly, so the check runs on the timer's own thread, as the existing comment says. The player, and probably whatever it reports to listeners, is normally tied to the thread it was created on, so reading its position from another thread is a problem. The start path also assigns `progressTimer` without cancelling an existing one, so repeated starts leak timers that keep firing.

I'll keep the timer as the one-second clock but have each tick post a `CheckProgressRunnable` to a `Handler` bound to the current looper, falling back to the main looper. I could replace the timer with a self-reposting handler loop, but keeping `fixedRateTimer` changes less. The handler is lazy, so it binds to the looper of whichever thread first uses it. That is probably the thread that starts playback, though it is worth checking. Before creating a new timer, I call `cancelProgressTimer()`. That function also needs to call `removeCallbacksAndMessages(null)`, so checks already queued don't run after cancellation.

The pre-API-26 branch of focus requesting uses `STREAM_SYSTEM`. Media should request on `STREAM_MUSIC`, so I'm changing it and its comment. Tests should pin down several things: progress callbacks arrive on the looper thread; starting twice leaves one active timer; no check runs after cancel, including a check that was pending; and the legacy focus call passes `STREAM_MUSIC`.